When an ad starts playing, the event the JavaScript side receives carries the ad's id and title, but its click-through link is always empty. Apps that want a "learn more" button or want to track ad clicks cannot get the URL. The ad-started event should pass along the click-through URL the player actually publishes, and a test should guard this.

The handler for JalvilixGlobals.VideoEvent.STREAMINFO_AD_STARTED builds a JSON object from the event's extra Bundle. It reads adIndex, adTitle and duration, and it fills adClickThrough with extra.getString("clickThrough", ""). The player probably publishes the link under the key "clickThroughURL". If so, the lookup never matches and the default empty string is sent on every event. The fix is to read "clickThroughURL" in that handler. I'll keep the JS-facing field named adClickThrough so existing app code does not break. I won't add a fallback to the old key unless something else is found to publish it, and that is worth checking in the SDK's constants before I decide.

The test belongs in WelvaTroModuleTest, after the VOD load assertions. It builds a Bundle with adId, adTitle and clickThroughURL, then calls JalvilixSDK.publishVideoEvent with STREAMINFO_AD_STARTED. It awaits VIDEO_AD_STARTED and checks that adId, adTitle and adClickThrough come through as "ad-7", "Spot" and the click URL, so a wrong key shows up as an empty field. Using the real publish path rather than calling the handler directly pins down the key contract between player and module. That needs the android.os.Bundle and JalvilixGlobals imports in the test.